The static list on FrontActivity that holds the preloaded native ads is called adLoaders, along with the method that builds it, initAdLoaders. The list holds AdHolder objects, not ad loaders, so the name misleads anyone reading the screens and tests that use it. The list and its init method should be named for what they hold, with no change to how ads are loaded or shown.

FrontActivity builds a list of two AdHolder instances in initAdLoaders. It calls this from onResume, and also at startup when a network is connected. It then kicks off loadFirstAdHolder and loadSecondAdHolder. StartActivity reads index 0 of the list, while Photoanimation and SinglePhotoanimation read index 1. Each prefers an app-install ad, then a content ad, and otherwise makes a fresh request. I am renaming the field to adHolders and the method to initAdHolders because the element type is AdHolder. I am not changing the type or the access pattern. Those readers check size() > 0 and then get(1), which is a separate concern, and I am leaving it alone.

Since the field is public static, every reference has to move together, or the build breaks. That covers FrontActivity, the three activities that read it, and the tests that reset or seed it. StartActivityTest, FrontActivityTest and PhotoScreensTest all null it in setUp, and StartActivityTest fills it with a single holder. I'll grep for any remaining adLoaders. The existing tests should keep passing unchanged apart from the name. In particular, FrontActivityTest should still see two preloaded holders, and StartActivityTest should still render the content ad headline from index 0.